SocialWebComponent's generated serializer can't be read or checked against the kotlinx.serialization API. It builds list serializers through an unclear `p9.d_2(..., 0)` call and casts the encoder to an unclear `B0.a` type with methods `F` and `G`. The "should this default be written?" check `r(descriptor)` never names which element it is asking about. I want the serializer written purely against the public kotlinx.serialization API, with unchanged output. Each optional field should decide on its own whether its default is written, so maintainers can reason about the wire format and trust it.

The serializer for SocialWebComponent declares eight elements. Slot 1 is the component type, slots 2 and 3 are lists of components and strings, and slot 6 is the social type. In `serialize`, the id, alternate, subjects, showAnyway, socialType and title fields are written only when a check says defaults should be encoded, or when the value differs from its default. That check is `beginStructure.r(serialDescriptor)`, which takes only the descriptor and no element index. Nothing in that call tells the encoder which element is being asked about, so all six optional fields ask an identical question. That is the part I most want to fix: the per-element check in kotlinx.serialization is `shouldEncodeElementDefault(descriptor, index)`, and each call must carry its own index. Those indices are 0, 2, 3, 4, 6 and 7.

The other unclear pieces map cleanly onto public API by how they are used. The encoder is cast to `B0.a` and then called with `F(descriptor, 1, typeSerializer, type)` and `G(descriptor, 5, widgetId)`. Those argument shapes match `encodeSerializableElement` and `encodeStringElement` on `CompositeEncoder`. So I type the variable as `CompositeEncoder` and call those methods by name. The cast becomes redundant, since `beginStructure` already returns a `CompositeEncoder`. I keep the local variable anyway so the body reads the same way as the sibling model classes. `new p9.d_2(serializer, 0)` is used for both list slots and pairs with `List` fields, so it becomes `ArrayListSerializer(serializer)`. `BuiltinsKt.getNullable` is probably the same function as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`, so I switch the import and every call site.

An alternative would be to leave the internals alone and wrap them in helper methods with readable names. That keeps two vocabularies alive and still leaves the element index out of the default check, so I prefer calling the library directly.

Two edge cases need care. socialType's default is `SocialType.UNKNOWN`, not null, matching the constructor's fallback. Its guard must keep comparing against UNKNOWN. It also stays on the non-nullable `encodeSerializableElement` path with `kSerializerArr[6]`. The type at slot 1 and widgetId at slot 5 remain unconditional writes. The child serializers for slots 0, 2, 3, 4 and 7 stay wrapped as nullable, and slots 1, 5 and 6 stay non-null. I'm not touching the deserialize side here, though its use of the same child array still deserves a look.

The same substitutions apply across the other models built on this pattern, such as Soundcloud, Header and ChannelListPreview. Header also has a missing-field path that should go through `PluginExceptionsKt.throwMissingFieldException`. I expect the unclear names to appear in more model classes. Each needs the same treatment, with the element index read off the field's position in its own descriptor rather than copied from here.

A test should encode a SocialWebComponent with every optional field null and socialType UNKNOWN. With default settings, only type and widgetId should appear in the output. With `encodeDefaults` enabled, every element should appear. A further test should set exactly one optional field, such as subjects, and check that only that field is added. That pins the per-index behaviour of `shouldEncodeElementDefault`. A round trip through decode should give back an equal object, including the alternate list of nested components.